The test classes carry issue and journey labels in their doc comments, such as "Issue 10 (J25-J26)", and as prefixes on test method names, such as j25_ and j26_. These tie the suite to an outside tracking scheme, and that scheme means nothing to someone reading the code. The tests should describe behaviour only, so that their names and comments stay readable without that context.

In PackagesTest, the class comment opens with "Issue 10 (J25-J26):". The two tests are named j25_tiktokPackageOrderIsRecordedAndTracked and j26_indiaOfferListsDiscountPackagesToOrderAndTrack. The prefixes only repeat journey numbers, and the rest of each name already says what the test checks. I will drop the "Issue N (Jxx)" prefix from the comment and capitalise the sentence that remains. I will strip the j-prefix from each method. The test bodies stay unchanged.

The same cleanup belongs in the sibling test classes: the memory game test, the partner apps and channels test, the monetization event test and MarketplaceTest. The renamed methods should stay unique within their classes and should not collide with helpers such as openMarketplace or row. I should also grep for the old names, because run configurations, docs or scripts may still reference j25_ or j26_. JUnit does not depend on the method names or on their order here, so renaming changes only how the tests are reported. A compile and a full test run should be enough to confirm that nothing else depended on the names.